The verification-code flow on the login and password screens is hard to follow and maintain. The presenter, the user API and the view contract it talks to have names like ze0, hf0, xe0 and ye0. Their callbacks are called a, o, p, U and d0, so nobody can tell from a call site whether a method shows a spinner, reports a failure or signals that a code was sent. The wanted outcome is descriptive names for these types and methods across every account screen, with no change in behaviour.

In this activity, the retry button is disabled when tapped. The activity then calls verifyCodePresenter.a(phoneNumber, 0L, "login"), and the presenter is a ze0 built from an hf0 user API. The callbacks o and p show and dismiss the progress dialog. U logs the failure and re-enables the retry button. d0 restarts the countdown and shows the success toast. setPresenter takes an xe0. None of these names say what they do, so every reader has to open the presenter to see that o means "show loading" and d0 means "code sent".

I am renaming in place rather than putting descriptive wrapper methods next to the old ones, because wrappers would leave two names for each callback. The presenter becomes VerifyCodePresenter with getVerifyCode. Its contract becomes VerifyCodePresenterContract, and the API class becomes UserApiImpl. The view callbacks become showLoading, hideLoading, showError and showEmpty, and the presenter keeps guarding each callback with isActive. The presenter still reports a failed response through showError as an ApiException3, so this screen's error handling keeps receiving the same exception type.

The change has to be complete, because every implementer overrides these methods. That includes PhoneLoginActivity, which implements the view contract directly, and ResetPasswordActivity, whose AccountPresenter exposes getVerifyCode. CredentialView probably extends the same view contract, since this activity overrides the same callbacks through it, and I need to check that interface and AccountView so that the @Override annotations still compile. The shared hf0 instance here is also passed to CredentialPresenter, so that constructor has to accept the renamed type. Other presenters probably extend the verify-code presenter as well, and they need a look for calls to the old a method.

Nothing functional should move. A test should check that a retry tap disables the button and requests a code with the phone number, 0L and "login". A successful response should start the countdown and show the success toast. A failure, including an unsuccessful response that arrives as ApiException3, should hide the progress dialog and re-enable the retry button. No callback should fire once the view reports that it is no longer active.